The gallery content screens use bare numbers and raw strings where the Android SDK already has named values: an API-level check against 8, and a MediaStore query filtered on "_data". This makes the code hard to read and easy to get wrong. Use the framework's named values instead, with behaviour unchanged.

In this content activity the export path picks the public Pictures directory when the SDK_INT check against 8 passes. Otherwise it builds the same Pictures subfolder by hand. When a file is set as wallpaper, the code looks up its MediaStore row with a selection string of "_data=? ". The projection already uses MediaStore.Images.Media._ID, so the lookup mixes a named column with a raw one. A reader has to know that 8 means Froyo and that "_data" is the DATA column. I am replacing the 8 with Build.VERSION_CODES.FROYO and building the selection from MediaStore.Images.Media.DATA plus "=? ".

Both constants resolve to the same values, so the branch condition and the query text do not change, and the fallback that inserts a row when no cursor match exists stays as it is. I still need to check that Build is imported here, because the existing line uses the fully qualified android.os.Build. The sibling gallery classes get the same cleanup. A test should confirm that an exported image still resolves to its existing MediaStore row and that the wallpaper flow behaves the same.